Encoding an indexed-colour image to WebP with the lossless compression format, such as a two-colour palette PNG, should keep the exact colours and pixels of the source. The encoder must handle any BufferedImage type that callers read from common formats. A regression test should guard this, so that palette images stay faithful through JDeli.write.

WebpEncoder passes the result of optimiseImage(image) straight to ImmutableImage.fromAwt and hands that to the scrimage writer. That writer is switched to lossless when options.getCompressionFormat() is LOSSLESS. For a TYPE_BYTE_INDEXED source, fromAwt probably keeps or mishandles the indexed layout, so the WebP writer does not get the palette colours it should. That is likely why a palette image does not come back with its own pixels. Whether optimiseImage itself changes indexed images still needs a look. I do not want to special-case IndexColorModel in the encoder. Instead I pass BufferedImage.TYPE_INT_ARGB to fromAwt, so every input, palette or not, is normalised to one well-understood ARGB layout before encoding. That covers other odd raster types at the same time, and it keeps alpha for sources that have it.

The test builds a 40×30 TYPE_BYTE_INDEXED image with a two-entry IndexColorModel. Index 0 is red and index 1 is yellow. I fill bytes 600 up to 800 of the data buffer with index 1, so there is a band of the second colour. I encode it with the lossless format, decode it with scrimage's WebpImageReader, and compare with TestImages.assertPixels at tolerance 0. Lossless must be exact, so any colour shift from palette handling fails the test.